When the OTP verification reply can't be decrypted or parsed, or a success reply lacks the login fields, the app swallows the error silently. The "Logging in"/progress dialog stays on screen and the user is stuck without feedback. In that case the dialog should close and a short "try again" message should appear.

In VerifyOtpCallback2, a decryption failure in PayloadDecryptor.decrypt makes the payload fall back to an empty JSON object. getInt("success") then throws, and the outer catch does nothing. The same empty catch takes a success reply missing email, login_token or login_otp_type. By then the dialog message has been set to "Logging in..." and firebaseAuth has been signed out, yet the dialog is never dismissed. Only the non-success branch dismisses it. The user is left with a spinner forever.

I'm putting the recovery in the outer catch rather than validating each field. One place covers every parse and lookup failure. It dismisses activity.progressDialog and shows a Toast, "Something went wrong. Please try again". The inline comments that describe this path need updating to match. OtpVerifyCallback, which uses pdialog, has the same empty catch and gets the same treatment. A test should feed an undecryptable payload and a success payload missing login_token. In both cases the dialog should close and the toast should show, with no login request sent.